The view lookups in RankFragment3 and in the other list and detail screens still cast every findViewById result by hand, for example (TextView) or (XRefreshView). The target type is already known from the field or local it is assigned to, so these casts are redundant noise, and lint or the IDE probably flags them. Remove them throughout these screens and adapters so that lookups read uniformly. Nothing about which views are found, their ids, or how they are wired should change.

In initViews, RankFragment3 finds the refresh view and the recycler view from rootView. It then finds the header widgets from the view that RankAdapter inflates as its header: the like layout, the rank, name, avatar, spend-time and like-count views, and rankView. Each of these lookups carries an explicit cast. The casts are left over from when findViewById returned plain View. With the generic signature that returns T extends View, the compiler infers the type from the assignment target, so the cast does nothing.

My plan is to drop the casts and keep each field declaration exactly as it is. Inference then takes over, the same ids are used, the same views get their listeners and typeface, and runtime behaviour is unchanged. Widening the fields to View is the wrong approach, because later code calls type-specific methods such as setPullLoadEnable and setHasFixedSize. Introducing view binding would be a much larger change than this cleanup.

The one edge case is a place where the result is not assigned to a typed target, such as a chained call or a generic argument. There inference produces View, and a cast is still needed or the call has to be split. The bare findViewById(...).setOnClickListener calls in UserInfoActivity only need View, so they are fine. The same cleanup applies to MonthRankFragment, the rank adapters' view holders, PKHistoryActivity, MallActivity, RankRadomActivity, UserInfoActivity and other files. This relies on the generic findViewById, so the compile SDK probably needs to be at API 26 or higher, and I should confirm that before relying on it. No new test is needed: a clean compile and the existing screens inflating and wiring their headers as before cover it.